Deferred values across the app are built through several separate home-grown lazy wrappers, such as dh.k_2, LazyValue, SynchronizedLazy and LazyHolder. We want all of them to use the standard Kotlin lazy, so there is one consistent, well-understood behaviour for first-access construction. HomeEpoxyRecyclerView's home service controller is one of these.

Right now HomeEpoxyRecyclerView keeps homeServiceController as a dh.k_2 that wraps EpoxyControllerFactory.homeController. The constructor then calls setController(getHomeServiceEpoxyController()), so the value is probably forced straight away. Other classes do the same job with other wrappers: OnboardingActivity and BaseHomeActivity use dh.k_2, TemplateOptimizeActivity uses LazyValue, DevelopCacheUtils uses SynchronizedLazy, and GraphicInsertFragment uses LazyHolder. I'm moving them all to the kotlin.Lazy type created by kotlin.LazyKt.lazy. I'm not picking one of the custom wrappers as the survivor. The standard version is synchronized by default and already known to every reader.

The field type changes from dh.k_2 to kotlin.Lazy. That means getHomeServiceEpoxyController must read the value through the Lazy interface, and that getter needs a look. EpoxyControllerFactory.homeController also has to be accepted as the initializer that LazyKt.lazy expects, which needs checking too. The spacing call stays as it is.

A test should check that the view still shows the home controller. It should also check that repeated calls to getHomeServiceEpoxyController return the same instance.